The transparent daily widget misbehaves with short forecasts. When a place has only a few days of daily data, for example five, the computed start of the five-day window can fall before the first day, so the rows do not fill properly from day one. The widget also keeps the place id it read when it was created, even after a reload picks up a different place, so the name and id can disagree. Both should follow the data being shown.

In reloadItems, once weatherEntity and address are present, I set timeZoneId and addressName from them, but addressId is only read from WidgetStateCache in the constructor. Its own comment says so: reloadItems never updates it, unlike addressName. So after a reload that resolves a different address, the name shown and the id the factory holds can point at different places. The fix is to set addressId from address.id next to addressName. This is better than rereading the cache, because the address just loaded is the one whose data is on screen.

The paging logic goes wrong at the end of the data. When positionEnd is at or past daily.data.size(), I pull the window back with positionStart − (positionEnd − (size − 1)). The comment's example with 8 days works out to a start of 2. With fewer days than a page needs, such as 5, the shift can be larger than positionStart, so the start goes negative, and indexing the daily list from there probably runs out of range. I clamp it with Math.max(0, …) and keep the existing formula, so longer forecasts page exactly as before. A test should trim a saved forecast to five days, save it, and check that the transparent daily service's first row holds the expected first-day value. That confirms the rows begin at day 0 and nothing fails on the short list.